In the mall ranking list, the coupon-price label and the sales label sometimes show stale values after scrolling. A row that has no coupon, or a zero coupon, can still show another item's coupon price. A row that has sales can lose its sales label. Each row should show exactly its own data.

In the MallStandRankAdapter bind logic, tv_quan_price is made VISIBLE and filled only when the coupon amount compares greater than zero via BigDecimal. If the value is present but not greater than zero, nothing happens, so a recycled holder keeps whatever visibility and text it had before. tv_buy has the mirror problem. When getGoodsXiao is empty it is set INVISIBLE, but the non-empty branch only sets text and never restores visibility. Once a holder has been hidden, it stays hidden for later rows that do have sales.

The fix is to set visibility explicitly on every branch. I hide the coupon view in the missing else, and I make tv_buy VISIBLE before setting "销量" plus the value. I use INVISIBLE rather than GONE to match the existing branches and keep the layout stable. A test should bind a zero-coupon or no-sales item and then a normal item into the same holder, in both orders, and check the visibility and text each time.